The image upload helper keeps its JPEG compression quality in a variable named `quesSize`. The name suggests a size, which misleads anyone reading or tuning the compression logic. Rename it to say what it holds, as part of a wider cleanup of unclear names in the utilities, with no change in behavior.

In `ImageHttpUtils`, the method reads the file length of `array[1]` and starts `quesSize` at 100. If the file is larger than 1024 * 100 bytes, it sets `quesSize` to (size-200)*100/size. That value goes to `Bitmap.compress` as the JPEG quality argument, and the resulting bytes go to `imageCache`. The value is a quality percentage, not a size, so the name invites confusion about what is being measured. I am renaming it to `quality`, which matches the parameter it feeds.

The rename touches only the declaration, the reassignment and the `compress` call. The threshold, the formula, the JPEG format and the `imageCache` call stay exactly as they are, so output bytes should not change. The formula itself gives values very close to 100 for large files, which is odd. I am not touching it here, because that would be a behavioral change that deserves its own review. The same pass also gives clearer names to parameters in the ringtone, update, notification and request helpers. No new test is needed beyond confirming that the project compiles and that uploads behave as before.